ASK queries are evaluated more expensively than they need to be. An ASK only needs to know whether at least one solution exists, but the parser gives it the same unbounded default limit as a SELECT. It can also carry a distinct flag over to a result whose tuples have no columns to tell apart. An explicit LIMIT or OFFSET should still apply as before. Separately, the error text that names an unsupported construct (OPTIONAL, MINUS, GRAPH and so on) should not depend on a pattern's exact class name, so that it stays correct for subclasses.

When the parser builds the query holder, ASK is recognised as a select query with no selection pairs, and `m_queryType` is set to `QueryType.ASK`. After that it is treated like any SELECT. At the end of construction, `m_limit` comes from `toInt(queryBody.getLimit(), -1)`, so an ASK with no LIMIT runs unbounded. Whatever set `m_distinct` earlier is also left alone for ASK. Answering ASK therefore asks the engine for every solution, and possibly for duplicate elimination too, when the only thing that matters is whether one 0-ary tuple exists.

The simplest fix is to make the default limit depend on the query type: 1 for ASK, -1 otherwise. An explicit LIMIT still wins because `toInt` only falls back to the default when none is given. An ASK with `LIMIT 0` then yields no tuple, which is the honest reading of that query. The offset default of 0 stays as it is. The limit expression reads `m_queryType`, so I need to confirm that the ASK-detection code runs before the limit is computed. I expect it does, since the query type has to be known before the body is finished, but I will check the call order rather than assume it.

For distinctness, I clear `m_distinct` in the same branch that sets ASK. Each answer is an empty tuple, so making them distinct only adds a duplicate-elimination step that cannot change the yes/no answer, and with the limit at 1 there is nothing to deduplicate anyway. I set the flag right where ASK is decided, with a short comment, instead of special-casing it wherever results are produced. That keeps the meaning of ASK in one place in the parser. I still need to check that nothing after this point sets `m_distinct` back for ASK.

`getConstructName` maps a pattern to the construct name used in error messages. Today it compares `getClass().getSimpleName()` against string literals. That breaks silently for any subclass or anonymous class of those patterns: they fall through to "A sub-query", which misleads the user. A rename in the library would also go unnoticed by the compiler. Using `instanceof` against the imported `OptionalPattern`, `MinusPattern`, `GraphPattern`, `BindPattern`, `ValuesPattern`, `PathPattern` and `TupleTablePattern` types gives the compiler something to check and handles subclasses. I keep the existing order and strings, and I should check that none of these types extends another, or the order of the checks would start to matter. The `Collections` import is unused here, so I drop it while I am touching the imports.

Other parts of the system, such as the server code and the term index, are changing alongside this. I see nothing there that this parser change depends on, apart from the SPARQL test setup, which now registers ontology replacements on a temporary folder.

Tests should check that an ASK over data with many matches answers true, and that one with no match answers false. If the holder is visible, they should confirm it carries a limit of 1 and no distinct flag when no LIMIT is given. An ASK with an explicit LIMIT should keep that value. SELECT queries should still default to -1. For the construct names, a query using OPTIONAL or MINUS in an unsupported position should report the right keyword rather than "A sub-query".